The null-check calls in the favourites migration logger, and in the related travel-token and favourites classes, use unclear one-letter helpers such as Intrinsics.f. Readers cannot tell what each check does. The calls should use the descriptive Kotlin intrinsic names, and each check should still guard the same values.

In FavouriteMigrationLogger the callback casts obj to a Throwable or a Boolean depending on kind. It then null-checks both database (as "this$0") and the cast value (as "it") through Intrinsics.f. Only after that does it report the throwable or test for Boolean.TRUE. The behaviour is fine, but the name f says nothing. The same unclear names appear in the sibling classes: f for parameter checks, a for equality in the equals methods, and c for the plain null check in the migration step. I'll switch to the intention-revealing names: checkNotNullParameter, areEqual and checkNotNull.

The catch is argument order. f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so every call has to swap them. Otherwise a String name would be checked and the real value ignored. The name strings ("this$0", "it", "items", "out", and the rest) stay exactly as they are, so failure messages probably read the same. A test should pass null for one of these checked values and expect the failure to name the right parameter. For non-null input, the crash reporting and the Boolean branch should behave as before.